In the Conversations list, tapping the row of a meet that cannot be joined yet, such as one scheduled ahead or an invitation, does nothing. The tap should open that meet's card, so an invitee can accept or decline straight from Conversations instead of going through Meetings.

Right now onJoinClicked in ChatsFragment gets the binder from the MeetItem and asks ConversationUtils.shouldAutoJoin(binder, true). When that is false, it returns without doing anything, so the row seems dead. The other branch, including the isUCMeet path, only covers meets that should be joined now. The fix is to open the meet's card in that early-return branch before returning, and to leave the join flow as it is. MeetRecurrenceUtil probably already opens a card from a binder (openMeet taking an activity and a binder). Reusing it keeps this screen consistent with Meetings and avoids building the card again here. One thing to check: getActivity() can be null if the fragment is detached, so openMeet, or this call site, should handle that.

The MeetDetailsTest scenario should pin this down. Alice taps the "Retro" invitation row under Conversations, sees its card titled Retro, and declines, after which Retro disappears. She then goes to Meetings to accept the second invitation from Bob.